The message adapter works, but it is hard to read. It has a holder class called ViewHolder2 with no first version beside it, local variables named bll, parameters named arg0, casts on every findViewById result that add nothing, and a throwaway variable in the touch handler. Please tidy these names and the clutter so the file reads clearly to the next person who maintains it. Nothing about how messages are shown, removed, clicked or swiped away should change. The cleanup should be purely cosmetic and easy to review.

The adapter is a shared singleton that holds visibleItems and allItems. getView binds rows through a private holder class, ViewHolder2. The null-tag path returns blank rows when no activity is alive, and onClick and onTouch read the bound NotifiesItemB back from the tag on tv_name. All of that logic is fine. What bothers me is the naming and noise around it. ViewHolder2 suggests there is a ViewHolder1 somewhere, and there isn't. removeFirstMessage and removeLastMessage both store the popped item in a variable called bll, which tells the reader nothing. getItem and getItemId take arg0 where every BaseAdapter reader expects position.

I rename the class to ViewHolder and update its three uses in getView: the declaration of mholder, the construction, and the cast when reusing convertView's tag. It is private to the adapter, so nothing outside the file can reference it. I rename bll to removed in both removal methods, because it is the element just taken out of visibleItems and then dropped from allItems. I rename arg0 to position in getItem and getItemId. None of these renames changes behaviour.

Next are the casts. Every findViewById call casts to TextView or CircleImageView, both in getView when filling the holder and in onClick and onTouch when looking up tv_name. Modern findViewById is generic and infers the target type from the assignment, so those casts are redundant. That only holds if the project compiles against an SDK level where the method is generic. I need to confirm the compile SDK before dropping them, or the build breaks. Assigning to the holder fields works because the fields are already typed as TextView and CircleImageView. I keep the (NotifiesItemB) cast on getTag, since getTag returns Object and that cast is still required. In onTouch I inline event.getAction() into the switch instead of holding it in a local called action. The ACTION_DOWN and move branches, including the downY - moveY >= 4 threshold, stay exactly as they are.

I'm not restructuring anything beyond that. It would be tempting to also reorganize the null-tag handling in getView or the listenerRef checks. Mixing behavioural changes into a rename would make the review harder, though, and the goal here is a change that can be checked by eye.

The edge cases are about not disturbing the recycling contract. getView still treats a convertView with a null tag as needing a fresh inflate. It still calls setTag(null) right after inflating and then setTag(mholder), and it still reuses the tag otherwise. The rename must touch every cast of the tag, or the file does not compile. Some comments mention the holder. If I rename by search-and-replace, I should reread those comments afterwards so they still say what they mean and don't end up naming a variable where the class is meant.

For testing there is no new behaviour to pin down. The build itself is the main check, especially for the dropped casts. After that I want to exercise a list long enough to recycle rows and confirm they bind the right title and body. I also want to tap a row to hit onClick, swipe up to hit the removal in onTouch, and call removeFirstMessage and removeLastMessage to confirm both lists shrink in step. Any existing adapter tests should pass unchanged.